The share thumbnail helper still gets its application context from the old ContextHolder in the common SDK's context package. Other modules now go through a single application-context source, and this one should use the same source. That keeps share thumbnail loading on one consistent context provider.

Right now setNetImgUrlThumb in ThumbnailHelper passes ContextHolder.getApplicationContext() to Glide.with and loads the large-size URL as a bitmap for the UMImage thumbnail. Other code is moving to com.renmera.sdk.common.config.AppConfig for the application context. That includes OverviewContent, MainActivity's push call and the new NetworkManager. Some Kotlin files also move from the older app-package holders. This helper is one of the callers still on the legacy holder, so it should switch too.

The fix is only to swap the import and the call to AppConfig.getApplicationContext(). The Glide options, URL handling and callback stay untouched. I'll keep the application context rather than use the activity parameter. That lets the load outlive the activity the same way it does now.

I need to check that AppConfig has the context set before any share flow runs. A null context would make Glide.with throw. It's also worth searching for any ContextHolder imports that remain. A compile check plus a share run that renders a network thumbnail should cover it.